The theme store screen lets the user switch between passcode and pattern lock backgrounds, but the area below those buttons is empty. No theme subjects for either lock kind are listed, and the DIY themes cannot be reached from this screen. The store should show three tabs there: pattern theme subjects, passcode theme subjects, and DIY themes. Each tab needs a readable title. This matters because browsing and picking themes, including setting up a DIY photo lock, is the main purpose of the store. Today the user has no path to any of it.

Right now initViews in ThemeLockStoreActivity sets up the passcode and pattern buttons, styles their text colours, and builds the AppViewToolBar. Nothing is ever attached to the pager and tab strip in the layout, so the subject and DIY lists never show. The class comment already promises the pattern and passcode picks. onAttachFragment probably looks up the pattern subject fragment by the ":0" tag suffix that FragmentPagerAdapter gives its first page, so the page order matters: pattern first.

I'll build the pages before the toolbar setup. The first two are MyStoreSubjectThemeFragment instances, each given a "typeTheme" argument of 0 and then 1. The third is StoreDiyMyFragment. An anonymous FragmentPagerAdapter on the support fragment manager returns these pages. Its titles come from the pattern, passcode and diy_theme strings, and TabLayout.setupWithViewPager binds the tabs. I'm choosing a plain inline adapter over a new adapter class because the page set is fixed and small. Passing the type as a Bundle argument rather than a constructor parameter means the fragment keeps its type after it is recreated. I still need to confirm that MyStoreSubjectThemeFragment reads "typeTheme" as a serializable.

Several related things must change for the tabs to work. LockStoreDiyAdapter ignores its context argument, so its theme lookups get a null context. It should store the context, and StoreDiyMyFragment should pass getContext() instead of null. getPreviewOfThemeSubject returns 0 for the default subject, which Picasso rejects, so it should return the stock lock background. The DIY confirm screen calls show() before its photos are set, and it never saves the chosen DIY theme, password and photos. Tests should check three things: the three tabs appear in order with their titles, the first page is the pattern subject fragment with typeTheme 0, and the DIY tab lists themes with its adapter holding a context.